The voice card in Voice Lab still pulls its voice icon and status badge from old AppScreensKt helpers. The card should show the voice icon from the shared common icon set and the current status chip. That way the card looks and behaves like the other screens.

VoiceCardContent draws the voice image through AppScreensKt.voiceIcon() in one branch of the icon slot. Under the details it calls AppScreensKt.StatusBadge(status, null, composer, 0), which passes the composer and the changed flags by hand. The other call sites are moving to simpler entry points: the nav graph now calls BuyCreditsScreen and PackagesScreen with only their action. So the card probably needs to stop relying on the old badge signature and the AppScreensKt icon helper.

I will take the image vector from app.ui.common.VoiceIcons.icon("Voice"). That keeps one shared source for the icon, so it is not built in two places. The badge becomes AppScreensKt.StatusChip(status, Modifier.Companion), and the surrounding spacer and duration layout stay as they are. I still need to check that StatusChip exists with that two-argument form, and that VoiceIcons knows the "Voice" key. A test should confirm the card renders the icon and a chip for each status value.